Several shared game-state fields and helpers have names that do not match what they hold or do. The one called difficulty is really the current level number. It picks the tileset, the boss and the mission text. The stage counter is the player's lives, and fireRate is the damage a shot deals. Some image and counter names are also vague or misleading. Reading and changing the level logic is error-prone as a result. Every name should say what it means, and the comments should use the same wording. Gameplay, timing and saved data must not change.

Right now Level reads Game.difficulty everywhere a level number is meant. It uses it to choose Object/Tile image n, to load ship1.png on 6 and FinalBoss.png on 10, and to gate the ship and finalBoss hit tests. It is also the switch key in checkLevelGoal, the money reward in pickup case 11 (difficulty * 12), and the damage scale in explosions (10 *) and debris (8 *). MainCanvas sets it from menu.currentNode and indexes missionTexts with it. That is a level, not a difficulty. Game.stage works the same way. It is raised by pickup case 10, lowered when player.tryPlace() succeeds, and checked with stage <= 0 to end the game, so it counts lives.

The other names have the same problem. fireRate is only ever passed to takeDamage on blocks, turrets, mines, towers, the ship and the boss, and fireRateValues holds {1, 15, 45, 100}, so it is shot damage. ammoCount is copied into launchCooldown, so it is a reload time. hudImageA, hudImageB and hudImageC are Item.png, bullet.png and B52.png; iconImage is the boss sprite. bonusCounter and comboCounter are only used as the translate offsets before the HUD text. vibrate2 is the only vibrate helper. drawTank is called on cells 31 and 32 when something explodes there, with variant (x + y) % 3 + 2, so it draws wreckage.

One clash has to be handled first. Game.level already exists, and MainCanvas uses it as a frame-time knob: a frame lasts 60 - Game.level ms. I rename that to speed. That frees the word "level" for the real level number, which becomes currentLevel. I also rename Game.world to canvas, since it holds the MainCanvas and is easy to confuse with MainCanvas's own this.world. That one I leave alone, along with TileSprite's own level field. I use plain static field renames rather than adding accessors or a state object, because every caller touches these as bare statics and a rename keeps the change mechanical and reviewable. All comments that say "difficulty" or "stage" get reworded to match, including the goal-check javadoc and the fireNextTower note about levels 6 and 10.

I must not change behaviour while doing this. The tileset expression, including its redundant == 6 branch, stays exactly as it is, and so do the reward, damage and frame-time arithmetic. The saveGame record layout lists fields by slot: 5 was level and 6 was difficulty. Only the comment wording should change, not the slot order, or existing saves would load speed and level swapped. resetGame keeps the same starting values: one life, reload 12, damage 1.

Other places still need a sweep: MainCanvas (mission text, map node, level 10 ending), TileSprite's bullet and item drawing, and any remaining users of the old names in files I haven't opened yet. The compiler will catch missed field references, but not stale comments, so I grep for the old words too.

A test should show identical behaviour before and after. It should cover:
- tileset n for levels 1, 3, 4, 6, 7 and 10, and boss image loading only on 6 and 10;
- explosion and debris damage at a given level;
- the money bonus per level;
- a life gained from the pickup and lost on respawn, with game over once lives reach zero;
- frame duration for a given speed;
- a save written and read back with slots unchanged.